The roaming test report presents its averages (signal, delay trend, loss rate, link speed), but nothing checks that each value actually appears under the right label. Values could end up mislabeled, or with their labels missing, and nobody would notice. We want the report to read as label-over-value pairs, and we want a test that confirms it.

ArTestJobTest already drives a roaming job to completion. It checks the heat map intensities, the roam list's after-BSSID, and that the shared picture exists. It never looks at what the wifi_detail panel of the report actually shows. The sibling video test is gaining a similar check that its stall rate reads beside its label, so I want the same guarantee here. I'll reuse the shownTexts helper over a container rather than probing individual TextViews by id. That way the test asserts what a reader sees, in order, and does not depend on how the layout is wired.

I'll compare the last eight shown texts in wifi_detail. They should be the four labels, resolved through app.getString for roam_label_signal, roam_delay_trend, roam_label_loss_rate and roam_label_link_speed, followed by "-58", "4.0", "0.0" and "100". Taking the tail keeps the assertion stable if headings appear above the grid. The order matters, because it pins the label row ahead of the value row. The value formatting matters too: the integer signal and speed, and one decimal for delay and loss. The layout or binding code probably needs a look so that it produces exactly that sequence.